Several Robolectric test classes each carry their own private copy of the same helpers: one reads the main result description text, and one finds the last activity the app started. The copies are drifting apart. These helpers should live in the shared test support so that every test reads the result text and started intents the same way.

MainActivityTest casts `findViewById(R.id.main_result_desc)` to TextView inline to read the result text. RootInstallTest has a private instance-level `resultText()`, and ThemeInstallTest has a static `resultText(activity)`. The started-activity helper is also duplicated. ServerDataTest has `lastStarted()`, which drains `getNextStartedActivity()` from the application shadow. ThemeInstallTest has `nextStarted(activity)`, which does the same thing through `activity.getApplication()`. I'll put `resultText(MainActivity)` and `lastStarted()` in AppTestSupport. It is already statically imported everywhere, so callers need no new imports. This means adding the TextView and `R` imports there and dropping the now-unused imports in the test classes.

I am choosing `lastStarted()` without an activity parameter, based on `RuntimeEnvironment.getApplication()`. It is probably the same application object as `activity.getApplication()` under Robolectric. Because it drains the queue, it still returns the most recent intent since the previous call, which is what the theme assertions expect. Behaviour is otherwise unchanged. The existing assertions on `no_root` and `install_failed` in MainActivityTest should simply keep passing through the shared helper.